The config manager's feature flags, such as journey tracking, are now read as properties rather than called as functions. The surprise visit map screen still calls the journey tracking flag as a function, so the module no longer compiles. The screen should read the flag the new way while keeping every journey-tracking decision exactly as it is today: startup, both check-in paths and which LiveData gets observed.

The map activity checks `configManager.isJourneyTrackingEnabled()` in four places. The first is at startup, to decide whether to send `ViewEvent.Init`. The second is in the image-path result handling, to choose the view-model `OnCheckInClick` with `isLocationMatched = false`. The third is in the matched check-in when `visitId` is not empty, for `OnCheckInClick` with `isLocationMatched = true`. The last is in `observeState`, to pick `stateLiveData` over `checkInLiveData`. The config manager now exposes these flags as properties, so the call-with-parentheses form no longer resolves. I fix this by reading `isJourneyTrackingEnabled` as a property at each site.

I could keep a function-style wrapper on the config manager so this file needn't change. That would leave two ways to read the same flag. The other call sites, the surprise-visit and monitoring view models and activities using `isJourneyTrackingEnabled`, `isDpdOverride` and `isInAppReviewOverride`, are being switched to property access in the same change. So one accessor style is cleaner. The monitoring activity's `pageProgress` read becomes `getPageProgress()`, which probably follows the same kind of API alignment and is worth a glance.

The comment at startup says that branch must agree with `observeState`. Both still read the same flag, so that pairing holds exactly as before. No condition, argument or branch body changes, only how the flag is read. A test should confirm that with the flag on, the screen sends `Init` and observes `stateLiveData`, and with it off, it observes `checkInLiveData`. Any mocks that stub the flag probably need to stub the property getter now.